Group join and group exit requests turn numeric group IDs into strings before handing them to the service. The service then casts them back as string lists for the request packets. Group IDs should travel as integers end to end, so the join (task 45) and exit (task 51) requests carry the numeric IDs.

Today exitGroup walks the list from getBeforeOnlineGoup and joinGroupsAndPull walks its Set<Integer>. Each one builds a List<String> with String.valueOf and puts it into the task params as "groupNum" or "meetingId". The service side casts these back to List<String> and passes them to GroupExitRequestPacket and GroupJoinRequestPacket. The IDs are integers at the source, so the string conversion is a detour. I'll copy the integers directly with new ArrayList<>(before) and new ArrayList<>(groups). Copying keeps the list in the params apart from the GroupInfoes data and turns the Set into an ordered List. Building the list this way also drops the loops.

The casts are unchecked, so a type mismatch would only fail at runtime. That means the service's task 45 and 51 handlers, plus the "groupIds" cast for the last-message request, have to switch to List<Integer> together. The packet constructors and their writeObject serialization probably need to accept and encode integers too, and that still needs a look. Whoever fills "groupIds" must also supply integers now. A test should check that the params hold Integer elements matching the input groups, and that nothing is sent when the groups are empty.